When I switch to night mode from the home drawer, only the current screen turns dark. If I close the app and open it again while the process is still running, it comes back in light mode. Night mode should stay applied for every later activity of the app.

Today `MainActivity.onModeChanged` sets `delegate.localNightMode`. That setting belongs to a single activity instance. The pref `brightnessMode` is saved, but a fresh `MainActivity` in the same process doesn't carry the local night mode over. Probably nothing reapplies it at startup, so it starts in the default mode. The fix I want is `AppCompatDelegate.setDefaultNightMode(CheckNight.getMode(newMode))`. It is app-wide, so it reaches every live activity and every later one without an explicit recreate. A style change still recreates, because the theme is only read in `onCreate`. I'll update the KDoc so it says this.

In the home test, asserting on `localNightMode` no longer fits. Instead I'll check the resource configuration's `UI_MODE_NIGHT_MASK`. I'll check it once after the click, then destroy the controller, launch a new one through `AppHost.launch()`, and check it again. Because the default is process-wide, activities left over from earlier tests would also receive it. So `AppHost.launch` should tear down controllers from a previous application before building a new one.